When the configured country is Bahrain ("BAH"), the displayed country name says Kuwait. This is wrong, and users in Bahrain see the wrong country. The Bahrain setting should show "Bahrain", localized to the app's current language like the other countries.

The country-name lookup in CountryConfig compares settings.getCountry() case-insensitively against codes like "BAH", "JOR" and "OMN", and each branch maps a code to a display string. The "BAH" branch resolves R.string.kuwait. It also ends with a stray double semicolon. So Bahrain is labelled as Kuwait, probably a copy-paste slip. The other branches use dedicated string resources such as R.string.jordan.

The natural fix would be a new R.string.bahrain, but that means adding the entry to every translated strings file, and no resource file is changing here. So I'll build a Locale with the ISO code "BH" and call getDisplayCountry with the configuration's locale. That gives a localized name without new resources. It can differ slightly from the wording in our own resources. A test should check that "BAH" in any letter case gives the Bahrain name, and that the other codes are unchanged.